The custom workouts screen opens the premium purchase screen with a request code as if it awaited a result, and keeps a constant for that code. Nothing seems to use that result. Opening the screen should be a plain launch, without the unused code.

When the user taps the fab without premium, and the number of custom workouts has reached getFreeCustomCount(), CustomWorkoutsFragment calls startActivityForResult with REQUEST_PREMIUM. I don't think the fragment acts on that result, so the request code and the for-result call look unneeded. I still need to confirm that no onActivityResult in this class or its activity checks REQUEST_PREMIUM. startActivityForResult is also deprecated on Fragment. I could move to the Activity Result API, but with no result to handle, a plain startActivity is simpler and says what the code does.

The condition that decides between the purchase screen and openEditor(null) stays exactly as it is. If the list needs to refresh after a purchase, that should come from the fragment's normal lifecycle, not from this callback. That is worth checking. A test should pin down that the fab still opens Utils.getPremiumPurchaseActivity() at the limit and opens the editor below it.